The common web view screen can show a PPT page, but it offers no way to export the chapter that is open, and any page message it doesn't recognise only gets a debug log line. We want the opener of a PPT page to be able to request an export icon in the top bar that exports the open chapter as PPTX, the same as the page's own "exportPpt" message does. The opener should also hear about page messages the screen leaves unhandled, so the PPT flow can react to them instead of having them silently dropped.

Today the screen reads its extras in setup, shows the share icon when "isShare" is set, and routes the H5 messages through a `when` on the message type. Known types such as the media save are handled. Everything else ends in `LogUtil.debug("H5 message not handled: $type")`, so nothing outside the activity learns about them. The existing `start` overloads pass url, title and display flags, but they carry nothing that marks a PPT page or says which document it belongs to.

The opener needs three things. It needs an extra that marks the page as a PPT page and shows the export icon. It needs the document type. It needs a way to get page messages back. The messages come from a JavaScript interface inside the activity, and a lambda can't go into an Intent. So I keep the opener's handler in a companion-level `pageCallback` and set it in a new `start` overload that takes `ppt`, `type` and `onMessage`. The fallback branch calls it with the type and only logs when no handler is set. A result contract or an event bus would be heavier than this single, short-lived link, so I don't use either.

A static callback has edge cases. A later plain `start` must not inherit an older PPT handler, so the existing `start` clears `pageCallback` before it launches. The new overload sets the handler after `startActivity`. That is fine because the activity is created later on the main thread, but it still needs a check. The holder also keeps the opener's lambda alive after the screen closes, which could hold on to the opener. That still needs a look, possibly clearing it in onDestroy. The export icon reuses `setThrottledClick` with a new `PptExportClickHandler`. `generatePpt` reads `mViewModel.chapterStateFlow.latestValue` and returns quietly if no chapter is loaded yet. Otherwise it shows loading and calls `doExportPpt` with a `PptGenerateReq` carrying the chapter's `pptId`.

Other files also have to change. The layout needs an `iconExport` view. The view model needs `chapterStateFlow`, and the click and confirm handlers need to exist. I should probably check that `doExportPpt` and the "exportPpt" message path are shared, so both exports behave the same. Tests should cover several cases. The icon is visible only when "ppt" is true. An unknown message type reaches `onMessage` and is not just logged. A plain `start` after a PPT `start` no longer forwards messages. `generatePpt` with no chapter neither shows loading nor sends a request.